The permission flow around the call-phone rationale dialog is hard to follow. Fields and setters carry names such as "analytics", "entries", "labels" and "coreHelper" that do not describe what they hold. Rename them so the code reads as what it does: deciding whether permissions get requested when the activity resumes. Behaviour should stay the same.

In BaseActivity, `analyticsEnabled` has nothing to do with analytics. HomeActivity sets it from the show-rationale setting before it calls `showRationale` on the denied list. In `onResume`, if the flag is true and the setting now says not to show the rationale, it clears the flag and requests the permissions. GrantPermissionListener sets it to false when the user grants from the dialog, because the dialog makes the request itself. Likewise `entries` holds the requested permissions and `labels` the denied ones, whose hashCode is the request code. The HomeActivity helpers `coreHelper`, `coreService` and `permissionHelper` are really an ApplicationRater, a PremiumNotifier and a PermissionRationale.

I am renaming rather than restructuring. The names become `requestPermissionsOnResume` with its setter, `permissions`, `deniedPermissions`, `applicationRater`, `premiumNotifier` and `permissionRationale`. HomeActivity_ assigns these fields in `initDependencies`, so it has to follow. In the listener, the comment needs rewording to explain that the on-resume request is dropped. The non-BaseActivity branch still only logs an error. Other callers of the old setter probably need a search. Tests should pin down three things: granting from the dialog stops a second request on resume, a resume with the flag set requests exactly once, and the result-handling request code still matches the denied list.